Screen and bar measurements across the app are read through one-letter helpers such as ScreenUtils.c(), ScreenUtils.d(), ScreenUtils.k() and BarUtils.l(). Readers cannot tell width from height, or whole-screen from app-area, without looking the aliases up. Every call site, including the beauty preview screen, should use the descriptive names so that layout code reads clearly and the cryptic aliases can go away.

In the beauty preview activity, initViews calls BarUtils.y(this), sizes viewStatusBar with BarUtils.l(), and sets the beautify panel height to ScreenUtils.c() minus BarUtils.l() minus 44dp. In ScreenUtils, c() just forwards to getScreenHeight(), so switching to the named method keeps the panel height the same. For BarUtils, I am inferring that y is transparentStatusBar and l is getStatusBarHeight, because other call sites and comments pair l() with the status-bar height. I still need to check the BarUtils source to confirm that these aliases only forward to those methods.

I rename the calls rather than add comments, because the aim is to delete the short aliases entirely. ScreenUtils has lost d, c, n and k, so every caller has to move in the same sweep or the build breaks. That includes the fragments, dialogs, view holders, the web float dialog and the router test, which now asserts against getAppScreenHeight() / 2. I must keep getScreenHeight and getAppScreenHeight distinct, since c() and k() are different methods. A useful test pins that the preview panel height still equals screen height minus status bar minus 44dp.